The Realm proxy classes check whether a primary-key lookup found a row by comparing the row index against a bare -1 literal. Some files write it as -1L and some as -1. That "not found" convention is implicit and repeated across many files. The comparison should read as an explicit, named "no match" check everywhere, so the intent is clear and consistent.

In this proxy, both the copy-or-update path and the insert path look up the primary key. They use table.findFirstString or Table.nativeFindFirstString and then branch on rowIndex == -1L. On a miss, the copy path sets canUpdate to false, and the insert path creates the row with OsObject.createRowWithPrimaryKey. Otherwise the insert path calls Table.throwDuplicatePrimaryKeyException. The sentinel is a magic number that every proxy repeats. It is written inconsistently: DnsServerUrlRealmProxy and AccessDetailRealmProxy use an int -1, and ChannelInfoRealmProxy folds it into canUpdate = rowIndex != -1L.

I compare against Table.NO_MATCH in both places here, and do the same in the other proxies, so the meaning lives in one named value on Table. This should change no behaviour, as long as NO_MATCH equals -1 as a long. I still need to confirm that, and to confirm it is what the find methods return. I also need to check that nativeFindFirstNull and the other lookup variants that feed the same check use that sentinel. A test should cover both branches: a missing key creates a row, and an existing key throws the duplicate exception or updates in place.